The generated protobuf message classes convert between their string fields and ByteString through calls named `t()` and `j(...)`. These names are unclear and likely do not resolve against the standard protobuf-lite ByteString API. The UTF-8 byte accessors and setters for the lucky shop ID, and the similar fields in sibling messages, should use the normal protobuf conversions so they compile and behave as expected.

Right now `setLuckyShopIdBytes` first runs `AbstractMessageLite.checkByteStringIsUtf8` and then stores `byteString.t()` into `luckyShopId_`. `getLuckyShopIdBytes` returns `ByteString.j(luckyShopId_)`. From the context those calls are meant to be the UTF-8 decode and encode. In protobuf's ByteString those are `toStringUtf8()` and the static `copyFromUtf8(String)`, so I am switching to those names. The UTF-8 check stays where it is, and the getter still builds a fresh ByteString from the stored string. I am not adding a charset-based helper, because that would diverge from every other generated message.

The same pattern shows up in many sibling messages, such as GetGameCoinProductsReq, TagID, SetChatroomNotifyReq and RouletteGameLuckyShopExchangeReq, so I am fixing them all together. Other files probably still need a search for leftover `.t()` or `ByteString.j(` calls. A test should round-trip a non-ASCII lucky shop ID through the Bytes getter and setter and check that the string and the bytes are both preserved.